The wrapper layer is still written against the old AnalyticsManager SDK API. The underlying SDK now exposes NativeAnalytics: its options come from a build factory, values are stored with put, and log levels and priority are read through getters. Until every wrapper is moved over, the Builder and its companions do not compile, so moving to the new SDK is blocked.

Right now the Builder in Analytics2 makes its config with AnalyticsManager.Options.create(application, appId). The environment, flavor and log-level setters each write into it with config.set, keyed by AnalyticsManager.ConfigKeys. The new SDK type is NativeAnalytics, and it names things differently: options come from Options.build, values go in with put, and the config keys sit under NativeAnalytics.ConfigKeys. The wrapper enums Environment2, Flavor and LogLevel also need to wrap the NativeAnalytics types, because the setters pass along their .environment, .flavor and .level fields. Otherwise the types won't line up.

I'm doing a straight rename and keeping the public surface of Builder the same. Each setter keeps its signature, still returns this for chaining, and setFlavor still sets flavorSet. Adding a compatibility shim would just keep the old API around for no reason. Other callers need updating too: ForwardingStore, which moves to getPriority() and getLevel(), and TelemetryLogger, which moves to NativeAnalytics.getInstance(). A test should build a Builder, chain the three setters, and check that config holds the expected environment, flavor and level values under the new keys.